Signature verification ignores the key the caller gives it. It always recomputes the signature with the fixed default key, so requests signed with any other key are rejected. Verification should compute the expected signature with the supplied key. Plain signing should keep using the default.

The verification method returns false for a null request or an empty sign. Otherwise it compares getSign() case-insensitively against doSign(request). It has a `key` in scope, probably its own parameter, but never uses it. The public doSign(Object) gathers getter values into paramsMap and always calls doEncrypt(paramsMap, addKey). So verification only works when the caller's key happens to equal addKey, which defeats the point of passing one in.

I'll move the map-building into a private doSign(Object, String) that passes its key to doEncrypt. The public doSign(Object) will delegate to it with addKey, so its signature and output stay the same for existing callers. Verification will call the two-argument form with `key`. I'd rather not add a key parameter to the public method, because that would change its API. A test should sign a request with a non-default key and check that verifying with that key succeeds and verifying with a different key fails. It should also check that doSign(request) still matches the result computed with addKey.